In the report-upload response handling of MonitorReportManager, the local variable holding the raw response body text carries a misspelled name, `jomText`. It should be spelled clearly so that whoever reads or maintains this callback knows at once that it holds the JSON text.

Right now the callback reads the response body once through `body.string()` into a final local called `jomText`. It hands that string to `JsonUtils.fromJson` to build a `LogResponseBean` and logs it beside the parsed bean in the debug line. The name is a typo for "json", and it makes the code read oddly. I rename the local to `jsonText` and update its two uses, the parse call and the debug log argument. Behaviour stays the same: the body is still read exactly once, which the comment above it warns about, and the null checks on the body and the bean are untouched.

The format string in the debug log still says "jsomText", which is a typo too. I leave that message text as it is so the log output stays the same. Renaming a local changes nothing at runtime, so no new test is needed. It only has to compile, and existing response-handling behaviour should stay as it is.